The conjoint-out compositing mode in ComposeConjointOut computes the wrong source factor. It subtracts the destination alpha directly instead of scaling it by the source alpha, so partially transparent sources come out wrong. The source factor should be 255 minus min(255, 255·destAlpha/srcAlpha), matching the defined conjoint-out behaviour.

Right now the source factor in ComposeConjointOut is computed with faDivA fixed at 0xff. So (255*(dv>>>24))/255 reduces to the destination alpha, and faA comes out as 255 minus destination alpha. The conjoint-out factor is supposed to be 1 − min(1, Ad/As), though. The divisor has to be the source alpha, which is sv&0xff. The existing clamp, where anything above 255 becomes 0 and everything else becomes 255−faA, already gives the min-and-subtract step. So the fix is to set faDivA to the source alpha and keep the rest of the formula as it is. I also rewrite the comment: destination 64 against source 255 should give 191.

The awkward case is a source alpha of zero, since the division would throw. I turn that into Integer.MAX_VALUE, which the clamp then maps to a factor of 0. That fits the limit as As goes to 0. Tests should cover a fully opaque source, where the old result still holds. They should also cover a half-transparent source, a destination alpha larger than the source alpha, which should give 0, and a source alpha of zero, which must not throw.